Picking a custom profile image for an account can crash the user management screen. This happens when the image lookup returns no cursor, no rows, or no file-path column. When no usable path comes back, the app should skip setting the image and keep running normally.

Today, after the image picker returns, the code queries the content resolver for the MediaStore.Images.Media.DATA column of canUri. It then calls moveToFirst without checking the result. It reads the column index and string and passes the path to viewModel.setCustomImage. query can return null, and then the first call on c throws. If the cursor is empty, moveToFirst returns false and getString fails. The DATA column can also be missing for some providers, so getColumnIndex returns -1 and the read fails.

I'll add guards at each point: a null check on c, a check that moveToFirst succeeded, and a check that columnIndex is not below zero. Only then do I read imgPath. c is still closed whenever it is non-null. setCustomImage runs only when a path was found. userId is still reset to -1 and the adapter is still notified on every path, so nothing stale stays behind. Tests should cover a null cursor, an empty cursor, a missing column, and a normal path.